ItemListAdapter reads row fields under names that RowData does not have: type, highlighted, value, link, amount, description, name and imageUrl. So the adapter cannot bind RowData rows. RowData should expose those names, each holding the same value as its existing field, so rows display correctly.

RowData is an immutable holder. Its constructor fills title, subtitle, detail, code, symbol, iconUrl, note, timestamp, viewType and selected, and the two-argument constructor defaults to view type 5 with selected false. The adapter binds by other names. type means viewType, highlighted means selected, value means subtitle and link means detail. For detail rows (type 8) it uses amount for code, description for symbol, name for iconUrl and imageUrl for note. Renaming the existing fields would probably break other callers that still use them. Rewriting every bind site in the adapter would touch more code than needed.

So I'm adding final aliases and assigning them in the one full constructor. The short constructor delegates to it, so the aliases are filled on every path. A comment will document the mapping. Because the fields are final and copied once, they cannot drift apart. A test should build rows through both constructors and check that each alias equals its source field.